The binding holder class for CoachPlusBrushingModeDialog is not marked as a Dagger module, and neither are its sibling binding classes. Dagger will not treat it as one, so its nested subcomponent is never registered and the dialog's injector factory never reaches the AndroidInjector map. The dialog, and the activities, fragments and services behind the other holders, need to be injectable.

The class CoachPlusModule_ContributeCoachPlusBrushingModeDialog$coach_plus_colgateRelease is abstract and has a private constructor. Its Javadoc says it adds the dialog's injector factory to the AndroidInjector map, and it imports Binds, Subcomponent, ClassKey and IntoMap. The class itself carries no Module annotation, though. Without one, Dagger will probably reject or ignore it when it is listed in a component's modules, and the nested CoachPlusBrushingModeDialogSubcomponent is never installed. The same gap exists in the other binding holders: the CoachPlus activities, Pirate, Checkup, BindingModule and ApiSdkBindingModule.

The fix is to annotate each holder with Module and declare its nested subcomponent through the subcomponents attribute. This keeps the existing map-binding pattern. Writing separate modules elsewhere would split a binding from the subcomponent it serves. The odd $coach_plus_colgateRelease suffix has to match exactly in the subcomponents reference. A test should build the component graph and check that the dialog can be injected through the map.